Several Robolectric test classes each carry their own copy of "start the app the way the launcher does, then reach the main screen once the server's categories have arrived." The copies have drifted apart. Some build the splash through a full lifecycle and tear it down, and some just start it and idle. Some wait for the categories and some do not. Every test that needs a seeded first launch or a ready main screen should get there the same way, defined in one place, so that a change to the splash timing or the category wait only has to be made once.

Today MainActivityTest has two private helpers. launch() builds SplashActivity through Robolectric.buildActivity(...).setup() and idles for 2100 ms. It then reads the next started intent, and finally pauses, stops and destroys the splash. startMain() calls launch(), starts MainActivity, and waits until btn1 reads "舒适型". BookingTest has its own private openMain(). That one uses start(SplashActivity.class, null), idles the same 2100 ms, discards the next intent, and assigns the main field. VoiceOrderTest inlines the same sequence in voiceButton(). MyAccountActivityTest, OrdersTest and UpgradeTest just start the splash and idle, and none of them ever tears it down. So the same idea exists in several spellings. Only the MainActivityTest version destroys the splash it built.

The root cause is that the shared base class AppTest has no helper for this, so each test class rolled its own. I want to move launch() and startMain() into AppTest as protected static methods. I'll rename them firstLaunch() and openMain() so the names say what they mean from any subclass. I'll keep the more careful lifecycle from MainActivityTest: build with setup(), idle 2100 ms, take nextStarted, then pause/stop/destroy. Leaving splashes half alive across tests is the kind of thing that makes later assertions on the next started activity flaky.

One option is to make the helpers instance methods that set a protected main field in AppTest. I'd rather return the MainActivity. MainActivityTest uses a local variable, while BookingTest and VoiceOrderTest keep their own main field, so returning it lets each caller write `main = openMain()` or `MainActivity main = openMain()` without the base class owning test state. Because the helpers are static, the wait lambda can't use MainActivityTest's private text() helper. I'll inline the TextView lookup and compare with "舒适型".equals(...), which also handles a null-safe order. AppTest will need imports for TextView, MainActivity and SplashActivity. It probably already has Robolectric and ActivityController imported for other helpers, but I'll check.

There is a behaviour shift for the callers that used start(SplashActivity.class, null). They will now get the full setup-then-destroy lifecycle instead of whatever start() does. MyAccountActivityTest, OrdersTest and UpgradeTest then start MainActivity themselves and don't need the category wait: OrdersTest and UpgradeTest run against a live server, and MyAccountActivityTest logs in first. So they get firstLaunch(), not openMain(). BookingTest's network-error case stops the server before launching. openMain() would wait forever there for "舒适型", so that test also calls firstLaunch() and keeps its own toast wait. The test in MainActivityTest that checks the second launch goes straight to MainActivity calls firstLaunch() twice. The name is slightly misleading in that case, but it still launches the splash as the launcher would, and the preference state decides where it leads.

In MainActivityTest I'll remove the private helpers, the now-unused Robolectric and ActivityController imports, and switch every call site. text() stays, since the assertions still use it.

No new test is needed. The existing suites are the check: the first-launch test still asserts LeadActivity, a size of 3 in the "cxl" preferences, and then MainActivity on relaunch. The booking, voice, account, orders and upgrade tests should pass unchanged through the shared helpers. If any of them starts failing on a missing next-started intent, that will point to the splash lifecycle difference.